In BooleanEditor, the parameter of isCellEditable is named "unused", but the method reads it throughout. It checks its type, its source, and its click count. The name misleads readers and static-analysis tools into thinking the event is ignored. Rename it to something that describes the event so the method reads correctly. Behaviour must not change.

isCellEditable takes an EventObject called "unused", yet nearly every branch depends on it. It is tested against MouseEvent, EditorMouseEvent and ActionEvent, and compared with null. Its source is checked for a ViewTable so that the table's editing click count can replace myClickCount. It is also cast to MouseEvent to compare getClickCount. The name says the opposite of what happens, which invites someone to "clean up" a parameter that drives the logic. I'll rename it to anEvent, the name commonly used for the CellEditor method's parameter, and update every reference in the body.

This is a pure rename. The EditorControl.stopEditing guard, the clickCount selection, the rule that leaves mouseClicked unset for EditorMouseEvent, editOnNull for a null event, and the ActionEvent fallback all stay exactly as they are. Since the parameter is local to the method, no callers or overrides need updating. Existing tests of editability should pass unchanged. A useful check is that a matching click count, a null event and an ActionEvent each still give the same result.